The company salary screen asks the backend for the old salary info, but salary now works through templates. It should load the list of salary templates, and it should be able to open one template's details. Without this, the salary feature cannot show templates.

The existing salary method in CompanyApiExecute turns a null map into an empty HashMap. It adds the key with addKeyToMap(map, false) and calls getSalaryInfo on the company service. The result goes through HttpResultFunc and is subscribed via CompanyApiCall.toSubscribe. That endpoint returns the wrong data for a template-based flow. I will point the same method at getSalaryTemplateList so its callers need no changes. I will also add a separate getSalaryDetail(subscriber, map) that calls getSalaryTemplateDetail, because a single template is a separate request with its own parameters. Overloading the list call for it would be confusing.

Both calls keep the same shape as the other methods here, except that getSalaryDetail does not turn a null map into an empty HashMap. They add the key, map through HttpResultFunc, and subscribe through CompanyApiCall. The company service interface probably needs getSalaryTemplateList and getSalaryTemplateDetail declared, and getSalaryInfo may have no callers left, which I still need to check. The salary screens also need a look. They should read the template result types and call the detail method when the user opens a template. A test should check that the list call reaches the template list endpoint and the detail call reaches the detail endpoint, both with the key in the parameters.